Calls that pass the composer into shared layout helpers, such as the max-width lookup used to pick wide versus narrow course layouts, don't line up with the composer type those helpers declare. The course screens should build cleanly again and keep their current layout decisions.

In the course composables, the timetable section compares `PanelLayouts.resolveMaxWidthDp($composer)` against 600 to set `wide`. The course-count section reads the same helper into `maxWidth`, and its comment describes a narrow layout below 520. Both calls hand over `$composer` as it is, but the helper probably expects the `runtime.Composer` type. The object is the same and only its static type differs. The same mismatch appears elsewhere: grades, search, notification chips and the text buttons all pass a composer whose declared type doesn't match their parameter.

The smallest fix is an explicit cast to `runtime.Composer` at each call site in the course composables. That way the density reads through `$composer.j(p1_2.h)` and the rest of the logic stay as they are. Changing the helper's signature would ripple into many callers, so I'm not doing that. A cast shouldn't change behaviour, so a test should only need to confirm that the 600 threshold still flips `wide` at the same width and that `maxWidth` is still passed on unchanged.